The examination pages in the points section render badly. The overview page should show its "答题积分" and "答题次数" labels. The fixed-quiz list should begin at the very top of its page, with no blank space before the first quiz. The answered-quizzes list should show its score description text where users can see it. Right now the layouts drop or push out these parts, so users miss information and the pages look broken.

Today the points test drives the examination flow. It opens ExaminationActivity, waits for the score count to read "45", and then goes through the fixed list and the scores list, checking only titles and scores. Nothing checks the layout. So the labels on the overview page could be missing, the first quiz row could sit below an empty header, and tv_score_desc could be hidden or empty, and the test would still pass. I suspect the layouts or bindings behind these pages lost those elements. I still need to look at the XML and adapter code to see where each one goes wrong, and fix it there rather than patch text from code.

For the test, I check what the user would see rather than internal state. On the overview I collect every TextView under the decor view through Host.views and require both label strings, so the test doesn't depend on particular view ids. For the fixed list I find the first child of the RecyclerView that has a tv_title and assert its top is 0. Skipping children without a title allows for a possible header row that has no title. I stop at the first match so only the leading quiz is pinned. For the scores page, tv_score_desc must be shown and non-empty.

The new checks come after the existing waits, so the data has already arrived and the rows are laid out. The labels check prints the collected texts in its failure message, which makes a missing label easy to diagnose.